When a user edits a substitution variable's application, database or name in the table, the duplicate check compares the raw display text. A row showing "All Apps" or "All Dbs" is therefore not matched against the existing global variable. Also, if recreating the edited row throws an error, the original row is not restored. Both should be handled so that edits are either applied or cleanly rolled back.

Right now, before it deletes and recreates a row, the edit path calls getVariable with newRowString[0] and [1] exactly as they appear in the table. For global scope the table shows localized labels, getString("AllApps") and getString("AllDbs"). The stored variable probably uses an empty string for that scope, so the lookup misses and the duplicate check lets an edit through that collides with an existing variable. I'll turn those labels into "" for the lookup only, and compare with equalsIgnoreCase. The row strings passed on to deleteOriginalRow and createRow stay as they are, because createRow probably does its own label handling.

The second problem is the rollback after deleteOriginalRow. If createRow(newRowString) throws instead of returning false, the rollback createRow(oldRowString) never runs and the variable is lost. I could wrap the whole block in a try, but a small helper, createRowOrFail, that catches any exception and returns false is enough. It lets the existing rollback, error message and cell re-edit code run unchanged. Tests should cover two cases. First, renaming to an existing global variable is rejected. Second, a create that throws leaves the old row in place.